The people carousel's image loading depends on a crossfade helper in DensityUtils, which is a density/dimension utility that also carries Glide transition logic. The 150 ms crossfade should stay as it is, but this view holder should not depend on that utility for it.

Right now `PeopleViewHolder` loads each image in `person.images` through Glide, with `requestOptions`, `Priority.IMMEDIATE`, and a transition built by `DensityUtils.crossFade(animationDurationMs = 150)`. DensityUtils is probably meant for dimension conversions, and it also wraps Glide's transition API. That ties this UI code to an unrelated helper, and probably ties the util to Glide as well. Glide already has `DrawableTransitionOptions.withCrossFade(int duration)`. It does the same job with the same 150 ms value, so I'll call it directly and drop the `DensityUtils` import. Moving the helper somewhere else would only shift the problem.

I still need to check whether `DensityUtils.crossFade` sets anything beyond the duration, such as `CrossFadeFactory` with `setCrossFadeEnabled`, and match it if so. Then I'll search for its other callers. If this was the last one, the helper and its Glide dependency can probably be removed from DensityUtils. A quick visual check that images still fade in is enough here.